The battery stats loader reads its capacity history through an older, generic "give me everything" call on the charging storage. Both of its branches treat what comes back as capacity estimates. The rest of the app now asks the charging store for capacity estimates by name. The loader should do the same, so it receives exactly those records and matches the other callers.

Right now both branches of the loader fetch their list with StorageSource.shared.forContext(context).all(). They assign the result to an ArrayList and use it as history or estimates. The comment says the other branch casts these items to CapacityEstimate. So the code relies on all() returning only capacity estimates, but nothing in the call says so. Elsewhere, the exporter already calls capacityEstimates() on the charging store. The storage accessors are being regrouped so that the charging database is reached through a per-database charging(context) accessor on the companion.

I'll point both loader branches at StorageSource.companion.charging(context).capacityEstimates(). I won't keep all() with a filter, because naming the records we want keeps both branches honest and in line with the exporter. I still need to check that capacityEstimates() returns something assignable to ArrayList, and that no other caller of shared.forContext(...).all() remains. Ordering probably matters too: the exporter notes that estimates come back in storage order with no comparator applied. A test should check that the loader sees only capacity estimates even when charger tests are stored, that both branches get the same list, and that an empty store still works.